The MQTT service does not match the Google Play services, Paho MQTT and Android support libraries the app now uses. It still refers to listener interfaces, a persistence class and a notification builder that these libraries do not provide under those names. Its topic handling is also reversed. Restoring subscriptions after a connect unsubscribes instead, and the single-topic subscribe and unsubscribe paths each do the opposite of what they are meant to. The service needs to compile again, keep its location and reconnect behaviour, show the same notifications, and subscribe and unsubscribe as intended, so that chat messages actually arrive.

Right now the service says it implements ConnectionListener, DisconnectListener and LocationListener2. It stores its message store in a ConnectOptions field that is assigned a DiskPersistence, and it builds every notification with a NotificationBuilder. None of these line up with the Play services, Paho and support library types the rest of the app is moving to. NotificationTask is also switching to NotificationCompat.Builder, and the map screens are being reworked for play-services-maps 17. So this file has to change in the same way, or it will not build against those libraries.

For location and connection callbacks I'll implement GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the gms LocationListener. That makes onConnectionSuspended take an int cause. I'll ignore the cause and keep calling scheduleRestart() as today, because any suspension should still lead to a restart. The connected, connection-failed and location-changed methods elsewhere in the class still need a look to confirm their signatures match what these interfaces require. The deliveryComplete(MqttDeliveryToken) override is empty, and its @Override probably no longer matches anything MqttEventListener declares, so I'll drop it rather than keep a dead method around.

For persistence, the field becomes an MqttClientPersistence, and both places that create it use MqttDefaultFilePersistence on the cache directory. MemoryPersistence stays the fallback in the existing null check. A constructor never returns null, so that branch probably never runs, but it does no harm and I'll leave it. I'm reusing the Paho types instead of writing a new disk store because the client already works with that persistence contract, and I don't want to keep a second one in step with it.

Notifications are mostly a type swap to NotificationCompat.Builder in each branch: the unread summary, the chat, broadcast and channel cases, and the fallback when builder is still null. The setPriority(Notification.PRIORITY_MAX) calls and the intents to MainActivity stay as they are. The result is the same notifications, built through the support library, which matches what NotificationTask is switching to.

The subscription calls are a real logic bug, not a type problem. The bulk path, which runs when connected and sets subscribed, passes the whole subscriptions set to unsubscribe. After every reconnect that drops the topics we mean to listen on. Of the two single-topic methods, one calls subscribe and the other calls unsubscribe, and each is the wrong way round for what that method is meant to do. I'll swap both and send the bulk path to subscribe. The MqttClient interface only takes one TopicSubscription in subscribe, so it needs an array overload, and every implementation of that interface has to add it.

Tests should connect with several saved subscriptions and check that the client gets a subscribe for every one and no unsubscribe. They should also check that the single-topic subscribe and unsubscribe methods each reach the client method their name promises. Separately, I'd confirm that a connection suspension still schedules a restart, and that a notification is still posted for an incoming chat message once the builder type changes.